After the kit activity is destroyed (for example on rotation or when the user leaves it), it is never garbage-collected. The category lists keep holding its views, grids and adapters, so each recreated instance leaks the previous one. A destroyed activity should be released once nothing else refers to it, and a test should prove this.

Today `mCategoryIDs`, `mLayouts`, `mGrids` and `mAdapters` are static. `makeLayout` clears and refills them, but between recreations they still hold the last instance's `LinearLayout`s, `ExpandedGridView`s and `AppsAdapter`s. Views, and probably the adapters, keep a reference to their activity context, so a class-level list pins a destroyed activity until the next `makeLayout` runs, or forever if none does. Clearing in `onDestroy` would also work, but it depends on the lifecycle callback always running and keeps sharing state that has no reason to be shared. Making the four lists instance fields ties their lifetime to the activity, which is simpler and harder to get wrong. I leave `mPackageManager` static; whether it can hold a context is worth checking separately.

The lists must stay parallel, because `refreshAdapters` relies on them having the same length. `makeLayout` still clears them first, since a second call on the same instance would otherwise append and break the index match. Its comment should no longer talk about static lists outliving the activity. The test should launch the activity, keep only a weak reference to it, then pause, stop and destroy it and drop the controller. After a few `System.gc()` attempts, it should assert that the reference has been cleared.